The shared request-state object has no fields for a trade account login or for a parsed stock code record. Quick login needs somewhere to keep the account type, branch, passwords, tokens and account details, and record parsing needs code, name, market and type. Without them, those callers cannot build or keep their data.

Right now ToolState ends with suffix and clientNo; nothing about the trade account or login is declared. QuickLoginManager takes AppController.pendingRequest and writes title, password, accountType and branchCode ("ZJACCOUNT" and "16384"), then reads the communication password back when it fills "ComPassword", both in the first request and in the reconnect request. It should use the clearer names commPassword and dynamicPassword rather than comPassword and dtPassword. So I declare the whole login and account set on ToolState as plain public fields, as the class already does, with a comment that title holds the account number. I am not splitting them into a separate holder class, because callers already reach everything through the one pendingRequest object.

LinkRequest.parseRecords also needs a place for each stock code record: code, name, market, type, extra, valid and optionFlag. selectedRow starts at -1 so it means no selection. foreignFlag is 0 and the booleans are false until something sets them. Other callers of the old password names still need a look. A test should check that a quick login fills the commPassword field and sends it as "ComPassword", and that dynamicPassword is set from dtPassword.